The success callback in the miner task list request in BogoMinerTaskActivity is harder to read than it needs to be. Its response parameter has the unclear name `sss`, and a one-off Gson instance is held in a local variable for no reason. Tidy it so it reads like the other callbacks, with no change in behaviour.

In `requestGetData`, the `onSuccess` override of the `StringCallback` passed to `Api.getMinersTaskList` takes the body as `sss`. It creates a `Gson`, keeps it in a local `gson` used exactly once, and parses the body into a `JsonVideoModel`. The code then checks `getCode() == 1` and stops the `swRefresh` spinner. Nothing is wrong functionally. The odd parameter name and the throwaway local just add noise.

I'll rename the parameter to `s`, which is probably the usual name in this project's callbacks. I'll also build the Gson inline in the `fromJson` call. I considered keeping a shared Gson field on the activity, but one construction per response is what happens today, so inlining keeps behaviour identical with no new state. Because `sss` appears only in that parse call, nothing else in the method has to change. The code-check branch and the refresh handling stay untouched. There is no behaviour to pin down in a test beyond confirming that the list still parses and the spinner stops as before.